The black-theme air quality fragment does not build against the current code. It refers to resource holder classes with odd `$` names, to a black-theme adapter class, and to adapter and action-bar methods that no longer match what the shared weather module and the common action bar provide. Until it compiles, the air quality page cannot be shown or tested at all. I want the fragment to build and to work with the shared air quality adapter and the action bar's current API. It should keep its existing behaviour: showing real-time AQI, the forecast and the news feed, and pausing and resuming with visibility.

Today `BlackThemAirQualityFragment` reaches its layout through `R$layout` from the greatweather package, and its views and the white arrow icon through `R$id` and `R$drawable` from the weather package. It builds a `BlackThemAirQualityAdapter` from a `page.adatper` package and talks to it through `resume()`, `pause()`, `updateData(realTime, cityName)` and `setForecasts(...)`. In `initView` it calls `actionBar.initStyle()`. None of these names line up with the rest of the project as it now stands, so the class fails to compile and drags down anything that depends on it, its tests included.

The adapter already exists in shared form as `com.obraren.weather.adapter.AirQualityAdapter`. Its test drives the AQI card, the forecast and the news feed, and it pauses the feed with the page. That adapter takes the same constructor arguments the fragment already passes: the activity entrance and the child fragment manager. Its lifecycle and data methods are `onResume()`, `onPause()`, `setRealTimeData(realTime, cityName)` and `setForecastList(list)`. I could write a thin black-theme subclass or wrapper that keeps the old method names. But that only adds a second name for every call, and nothing else would use it. Retargeting the field type and each call site is smaller and keeps a single adapter to maintain.

For resources, the plain `com.obraren.greatweather.R` class is what the build generates. Since the app module's R probably carries the merged ids and drawables from the weather library, `R.id.actionbar`, `R.id.back_button`, `R.id.title_bar_under_line`, `R.id.air_quality_recycler_view`, `R.id.rl_back`, `R.id.tv_back` and `R.drawable.ic_arrow_white` should all resolve through that one import, and `R.layout.black_weather_air_quality_activity` points at the same layout as before. I still need to confirm each of those ids really exists in the merged resources, because a missing one would surface only as a compile error on that line. On `CommonActionBar`, the styling entry point is `applyDefaultStyle()`, so that replaces `initStyle()`. The calls after it, `setUnderLineVisibility`, `setTitleColor` and `getBackButton`, stay as they are.

The visibility logic keeps its shape. In `setUserVisibleHint` the adapter resumes when the fragment becomes visible and pauses otherwise. The tab-change observer resumes only when its string matches and `userVisible` is true. The hide path still null-checks the adapter before pausing it and clears `userVisible`. Only the method names on the adapter change. The real-time callback still sets the action bar background from `ImageLoader.getAqiBackground(realTime.aqi)` before handing the data to the adapter. The forecast callback still passes its list straight through.

I also want a Robolectric test for the fragment, since right now nothing exercises it. The test should attach it to an activity with the city id under the route's argument key, and check that `cityId` is read from the arguments. It should then start `loadRealTimeData` and check that the loading dialog shows and then closes once the request fails without a host, idling the main looper while waiting. The test also has to record that, in a bare test activity, the first show does not get past `setTitleColor` with the decoded empty string. That failure is a known limit the test notes, not behaviour this work sets out to keep.

One edge case is that `airQualityAdapter` is only created in `initView`. The visibility paths that call it without a null check assume the view has already been built. This work does not change that ordering, so it still needs a look separately.